On devices older than Android 13, the order-history screen's runtime broadcast receiver does not limit itself to this app's broadcasts, because the not-exported flag it relies on is ignored there. It should accept only this app's own broadcasts on every Android version, as the other screens are meant to.

In MyOrderHistory, the receiver for the order and waiting-dialog actions is registered unconditionally with RECEIVER_NOT_EXPORTED. The comment there says this keeps out outside broadcasts. That holds only from Android 13 on. Earlier versions ignore the flag, so any app sending a matching action reaches mBroadcastReceiver. I want a version branch. On TIRAMISU and later, the current call stays. Below that, I register with a broadcast permission and a null handler. I use the shared signature permission that I am adding to Cfg, and Config, RealTimeRoute and MyOrderFavorite use it too, so all screens stay consistent instead of each solving this its own way.

The permission only works if the manifest declares it with signature protection and the app also requests it. Otherwise the app's own broadcasts, which are sent from code that runs as the permission holder, would stop arriving. That manifest entry still needs a look. I also need the Cfg import. A test should check three things on an API level below 33. A broadcast from another app does not reach the handler. The app's own broadcasts, such as tainanBus.ShowDialogSmartWaitingComing, still do. Behaviour on 33 and later is the same as before.